The navigation argument classes and related helpers call null checks and equality through an unclear helper, `l0_2`, whose methods are named only `i`, `a`, `h` and `N`. This makes the code hard to read and review. Each call should instead use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same.

In `TicketWebViewDetailDialogFragmentArgs`, `fromBundle` calls `l0_2.i(bundle, "bundle")` as its parameter null check. `equals` compares `url` through `l0_2.a`. The same helper shows up in the other navigation classes, the JS bridge and the pager adapter, and the way the calls are used gives the mapping. `i` guards parameters. `h` guards expression values such as the result of `LayoutInflater.from`. `a` is a null-tolerant equality. `N` throws on an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I can probably swap each call one-for-one and keep the same message strings, and the visible code stays the same: the class-loader setup, the `url` presence check and the `isPrintScreen` comparison. I would not write a local helper. The Kotlin runtime already provides these, so a helper would just be another opaque name.

`areEqual` has to tolerate null, because `equals` runs on arbitrary instances. In this file the import of `l0_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Some files call the helper by its fully qualified `t7.l0_2`, and those need a look as well. A test should cover three things. `fromBundle(null)` throws a null-pointer-style exception that names "bundle". Two args with equal `url` and flag are equal. Any difference in either field makes them unequal.